The warm-up token provider chains the wrong step after a successful warm-up: it hands off to the date formatter, which has nothing to do with token warm-up. A successful warm-up should complete with an empty warm-up result, and a failed warm-up should still reach the caller unchanged.

Right now WarmUpTokenProvider passes `new FallbackDateFormatter(this, request)` to `onSuccessTask`. FallbackDateFormatter is a DateFormatter built from an Application, so it is the wrong object for this step. MediaResultContinuation is the class meant to ignore its Long input and complete with an empty result. But it is typed against MediaSource, MediaCallback and MediaResult, so the provider cannot use it as it stands. Turning FallbackDateFormatter into a continuation would mix two unrelated jobs. Instead I retype MediaResultContinuation to take a WarmUpTokenProvider and a PrepareIntegrityTokenRequest, and make it a SuccessContinuation<Long, WarmUpResult> that returns `Tasks.forResult(WarmUpResult())`. Then the provider constructs it in place of the formatter, and the old media imports go away.

I still need to check that the provider's task really yields a Long, and whether anything else builds MediaResultContinuation with the old types. The callback argument stays unstored, just as before. A test should check two things. First, a successful warm-up completes with an empty WarmUpResult whatever the Long value is. Second, a warm-up failure comes out with the original exception, because `onSuccessTask` never runs the continuation in that case.